Two things go wrong with the image viewer's downloads. When a download breaks partway, the truncated bytes are left under the page's saved-image name. The page then decodes whatever is there instead of keeping its placeholder, and the broken file is treated as a good image from then on rather than being fetched again. The second problem is paging with no names supplied, which crashes. The viewer should show the placeholder after a failed download and fetch the image again on the next visit. It should also page through images whether or not names are given. Tests should pin down both behaviours.

Today doInBackground in the download task streams the response straight into "downloadedfile" + p + ".png" on external storage. If anything throws, the catch only logs it. Execution then falls through to return that same path, so onPostExecute runs setOptions on whatever partial file is there. A dropped connection leaves a truncated PNG under the real name. Because a saved file probably counts as "already downloaded" on a later open, the damage outlasts the first failure. Separately, onPageSelected indexes global.NameOfImage without a null check. The setup code already guards NameOfImage with a null test for the initial label, and a comment notes that paging needs it non-null, so paging without names throws.

I could delete the file in the catch block, but a crash or kill mid-write would still leave a partial file under the final name. Instead I write to a ".png.part" file and rename it to ".png" only after the stream is flushed and closed. The final name then only ever holds a complete download. In the catch I return null, and onPostExecute calls setOptions only when the result is non-null, so the placeholder stays. It still sets the screen and hides the status text. Log.e gets String.valueOf(e.getMessage()), because some exceptions carry a null message and Log.e would choke on it while handling the error. For onPageSelected I use the same null guard the setup already has and drop the now-false comment.

A chunked response reports a content length of -1. The progress calculation divides by lenghtOfFile, so I publish progress only when the length is positive. A stale ".part" file from an earlier failure is simply overwritten by the next FileOutputStream. I also want to confirm that the rename's boolean result doesn't matter on the platforms we target. Probably it doesn't for the same directory.

For the broken-download test I open a local ServerSocket. It reads the request headers, announces a chunked 200 with a first chunk of 0x64 bytes, sends only ten bytes, and closes. The test waits until the status view is GONE, then asserts the placeholder resource is still shown and saved(0) does not exist. It then reopens the activity on the normal test service URL and expects the real 64-pixel-wide bitmap. That proves the failure left nothing behind that would block a refetch.

The paging test opens with null names. To get there I split the existing open helper into opening, which returns the ActivityController, and open, which just calls get() on it. With AsyncTask execution held by an executor that only queues runnables, the test pages to item 1 and runs pause and stop. It then restores the default executor, restarts, resumes, and expects both pages to finish with a 64-wide image on page 1. So setCurrentItem must not crash without names, and downloads stopped by leaving must start again on return.

That second assertion relies on the activity restarting unfinished downloads in onRestart or onResume. I still need to check that path exists in the activity and handles tasks that were queued but never ran. The new test imports, assertFalse and the socket and reader classes, come along with the tests.